Several test classes each keep their own private copy of the same helper, which drains an Iterable into a List so rows, columns and keys can be compared with assertEquals. The copies drift in name and signature. We want one shared helper for all tests, so the duplication goes away.

In ComposedFramesTest there is a package-private static generic list(Iterable<T>) that copies each element into an ArrayList. The same loop appears in RowWindowsTest, ReKeyAndAppendTest, SortFilterDeduplicateRowsTest and NetworkTest under the name list. It appears in DefaultDataFrameFactoryTest and AggregateDataFrameTest as toList, and the AggregateDataFrameTest version returns List<Object> rather than a typed list. One alternative is to have the other tests borrow ComposedFramesTest's package-private copy, but that only reaches tests in the same package, and NetworkTest and AggregateDataFrameTest sit in other packages. So I'm putting a single public generic list in a small final utility class in the root test package and static-importing it everywhere.

Here the local method goes away along with its ArrayList and List imports, and Arrays stays. Any other code that called ComposedFramesTest.list directly probably needs a look. The call sites that used toList get renamed to list. The generic signature still satisfies assertEquals against Arrays.asList, because List equality is element-wise. No new test is needed; the existing assertions keep covering it.